The text screen's list adapters all live as nested classes of one big ListAdapters holder. That makes them hard to find and hard to reuse. Each adapter should become its own top-level class in a shared adapters package. The click listeners should go on working as they do now, including the shared selection highlight.

TextColorItemClickListener keeps a ListAdapters.TextColorAdapter. When a row is tapped, it sets the preview text's colour and hint colour from activity.colors[position]. It then writes the static ListAdapters.TextColorAdapter.selectedPosition and calls notifyDataSetChanged so the rows redraw. The font and background listeners follow the same pattern with their own nested adapter types.

The adapters now move into the adapters package as public classes. TextColorAdapter keeps a public static selectedPosition that starts at -1, and its isMarked override reads that static field. So this listener only needs its field, its constructor parameter and the static write retyped to adapters.TextColorAdapter. Its behaviour stays the same. I keep the static field rather than switching to the instance setSelectedPosition on MarkedRowAdapter. The listener writes the static, and TextColorAdapter's isMarked reads the static, so switching here alone would leave the highlight stale.

FontItemClickListener, BackgroundColorItemClickListener and AddTextActivity need the same retyping. The old ListAdapters holder probably has to go, and other callers still need a look. A test should check that tapping a colour marks exactly that row.